DiscoveryUpdateContinuation does not build against the current repository. It still reaches the MQTT channel through `statusSource`, but the repository now exposes that channel as its `mqttChannel` property. Discovery updates must keep working as before: connecting and subscribing on add/remove, subscribing on remote-operation and privacy-mode changes, and posting the matching event. The only thing that should change is that they go through the repository's channel under its current name.

Today `run()` calls `repository.statusSource.connect { }` and `subscribe(...)` for ADD_REMOVE_VEHICLE, REMOTE_OPERATION_CHANGE and PRIVACY_MODE_CHANGE. On the repository side, the `FcaMqttManager` constructor parameter is now `mqttChannel`, and the pending-request handling there uses `mqttChannel.pendingEvents` and `postChannelEvent`. So every `statusSource` access in this class has to point at `mqttChannel`. The calls, arguments and control flow stay the same. Connection status is still ignored through the empty lambda, and the event is still set on `message` and posted via EventBus.

`message.event` already matches the renamed `MqttMessage` field `event`, so that line needs no change. I'm not adding an alias for `statusSource` on the repository; a single name for the channel is clearer. Other callers of `statusSource` or `pendingRequests` probably need the same update, and I should grep for them. A test should check three things: the add/remove path connects, subscribes to ADD_REMOVE_VEHICLE and posts DISCOVERY_ADD_REMOVE_VEHICLE; a services change subscribes to REMOTE_OPERATION_CHANGE; and a privacy-mode change subscribes to PRIVACY_MODE_CHANGE. When both change, the privacy event is assigned last, so it is the one posted.